The identity audit screen no longer matches its layout. The layout's view IDs now use camelCase names (userHeadLayout, userRoundImageHead, userUploadLicenceText, userNextStepText, userAuditText), but the screen's click and touch handlers still check the old snake_case IDs. So the screen either fails to build or stops reacting to taps and press feedback. Its "upload licence" button also opens the old ID-upload screen, while the login and audit-fail flows now send doctors to the licence upload screen. Please bring this screen in line with the layout and with that flow.

UserIdentityAuditActivity wires its controls through several small listener classes. Each onClickEffective checks view.getId() against a single R.id constant and then acts. The upload-licence text starts UploadIDActivity. The head layout opens WellebexPhotoUtil's image picker. The next-step text finishes the activity. The audit text shows a MaterialDialog with a UserIdentityAuditButtonCallback. A separate touch listener switches on paramView.getId() for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and repaints userHeadHint or the button backgrounds as press feedback. Every one of these comparisons uses the snake_case IDs: user_upload_licence_text, user_identity_head_layout, next_step_text, user_audit_text and user_round_image_head.

The layout IDs have been renamed to camelCase. UserInfoFragment already uses R.id.userRoundImageHead and R.id.userQRView, and the activity's own fields are already called userHeadHint, userUploadLicenceText, userNextStepText and userAuditText. Once the old names are gone from R, this class fails to compile. If a stale ID survived somewhere, the getId() checks would simply never match. Either way, taps and press feedback on this screen break. The fix is to compare against userHeadLayout, userRoundImageHead, userUploadLicenceText, userNextStepText and userAuditText everywhere the old names appear. That covers the four onClickEffective methods and all three touch-action switches. I am renaming only the ID references, not the handlers' bodies, so the colours, drawables and dialog text stay exactly as they are. The order of the cases within each switch stays the same too.

The second change is the destination of the upload button. The login flow, for a doctor with no submission yet, now opens UserUploadLicenceActivity on top of UserAuditingActivity. UserAuditFailActivity does the same when the doctor re-applies. UploadIDActivity has no place in that sequence any more. Leaving it here would send doctors from this screen down a different upload path than the rest of the audit flow. So the upload click should start UserUploadLicenceActivity instead.

I considered routing through the same two-activity stack the other screens use, so that submitting returns to the auditing screen. This screen is not the entry point, though; it already sits inside a flow, so a plain startActivity matches how it launched UploadIDActivity before. Whether UserUploadLicenceActivity needs extras from this screen is something I still need to check in that class. The old call passed none, so I am passing none either.

Other places still need a look. Any other class or layout XML that refers to the old snake_case IDs has to move to the new names too, or the build breaks. The resource names themselves also need checking for exact spelling, because a case-sensitive mismatch between userHeadLayout and the XML would compile against a different ID only if both existed. I should also confirm that UploadIDActivity is no longer reachable from here, and decide whether it is still used anywhere else before touching it.

For testing, the useful checks are behavioural. Tapping the upload text should launch UserUploadLicenceActivity. Tapping the head layout should open the image-selection dialog. Tapping next step should finish the activity. Tapping the audit text should show the "审核不通过提示" dialog. For press feedback, a press on userUploadLicenceText should set wellebex_main_red_shape on down and wellebex_main_blue_shape on up. A press on userNextStepText should go from blue to dark gray. A press on userHeadLayout should tint userHeadHint gray on down and black-alpha on up. A test that fires these events against the real layout also proves the IDs in code and XML agree.